TemplateEngine's withEngine method spells out the fully qualified name com.garberio.red.templateengine.Node in two places where the plain Node name would do. This is noisy and inconsistent with how the rest of the codebase refers to Node. It should read cleanly, with no change in behaviour.

In withEngine, the local initialNode that comes from NodeFetcher.jsonStringToNode is declared as com.garberio.red.templateengine.Node. The anonymous AbstractNodeVisitor's visit method also takes com.garberio.red.templateengine.Node.Map as its parameter. Other code, such as PathMap's visitor, already writes Node.Map, Node.Number and so on. So the long form here is probably left over and buys nothing. I am also tidying similar leftovers elsewhere: a needless temporary in NodeFetcher, a stray self.getName() call in CounterNode, and redundant (Object) casts in PathMap.

The point to check is that the short name Node resolves to the same type inside TemplateEngine. That means it is either in the same package or imported, and no other Node type is imported or nested there to shadow it. I need to confirm this before shortening. The visit override has to keep matching the visitor's signature, or @Override will fail to compile. No behaviour changes, so a successful compile plus the existing tests is enough, with no new test needed.